Several places in the self-code custom group manager, and in other classes around it, fetch a Context from MiddlewareProxy through the general accessor. That accessor may hand back an Activity rather than the application. This manager is a long-lived singleton. It only needs a context to read string resources for error toasts and to write the recently used group ids to shared preferences. These call sites should use the application-level context from MiddlewareProxy. Then the singleton never keeps an Activity alive, and it behaves the same whichever screen is in front.

Today SelfCodeCustomGroupManager calls MiddlewareProxy.getContext() in four kinds of place. The private constructor takes it as its starting context and falls back to HXCommonContext.getAppContext() when it is null. Two error paths use it to look up the http_request_error string and put it under "toast" in the result map. The two non-200 response branches use it to look up the same string for MiddlewareProxy.showToast. The recent-use save passes it to SPConfig.putString under "sp_name_self_code_group_recent_use", keyed by the user id. None of these needs anything tied to an Activity. A general context accessor on a singleton probably risks holding a window-bound context for as long as the manager lives, and the constructor's fallback already hints that an application context is what is wanted.

I will switch each of these to MiddlewareProxy.getAppContext(). I could instead wrap each call in getContext().getApplicationContext(), but that repeats the conversion at every site. It also still dereferences a possibly null value. One accessor that names its intent reads better, and other classes are moving to it at the same time: FirstpageFeedNodeManager, AutoUpdateManager, HQSpecialToolsHelper and HQSpecialToolsAdapter. Alongside this, HostModuleImp moves from ModuleEvent.getData() to getParam(), so the middleware API is probably being reshaped in step. I still need to check the remaining callers of getContext() across the project.

On edge cases, the constructor keeps its null check and its fallback to HXCommonContext, so the case where the middleware context is not ready yet is handled as before. The toast, map and shared-preference call sites dereference the result without a null check. That is no different from now, but I should confirm that getAppContext() is set up before these network callbacks can fire. Shared preferences belong to the app and not to the context instance, so the recent-use ids are probably still read and written under the same name and key after the switch. Resource strings should also resolve the same from the application context. One thing may differ: a themed or locale-overridden Activity context could resolve strings differently from the application context. I think that is acceptable for a plain error message.

A test should check that the singleton builds with only the application context available. It should check that the error map still carries "-1" under the errno key together with the http_request_error text. It should also check that the recent-use ids written under "sp_name_self_code_group_recent_use" for a user can be read back for that same user.